Constructor null checks in the `o` package, such as the one in `checkShowingFlags`, go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`. Readers cannot tell from that name what the call does. The checks should read as plain Kotlin runtime null-parameter checks, the same way across all affected classes, with no change in behaviour.

Today the `checkShowingFlags` constructor calls `updateSubmitArea.getDefaultImpl(x, "")` on `name`, `type`, `scope` and `displayName`, before any field is assigned. The other arguments are not checked and may be null. The helper's name hides that it is a not-null parameter check. Sibling classes also use `updateSubmitArea.value` as a null-aware equality test inside `equals`. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard names for the same operations. Writing a clearer local wrapper instead would still leave one extra indirection, so I'm not doing that.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, swapping the four calls, and updating the comment that names the helper. The order of checks stays the same, they still run before field assignment, and the empty message argument stays "". The same swap goes into `Product`, `getMenuView`, `showMenu`, `getItemIndexOffset` and `setSupportButtonTintMode`, plus any other callers. Whether `updateSubmitArea` has remaining users afterwards still needs a look. A test should pin down two things: passing null for any of the four checked parameters throws, and passing null for unchecked ones like `summary` or `parent` does not.